The app-start tests have no way to reach the screens behind the driver's side menu. A test needs to open the main screen's drawer, find the row that shows a given title and tap it, and then check the screen that opens. This lets us cover recent jobs, profile and settings from a real start of the app.

The base test class can already tap views, lay out a RecyclerView, collect a view's texts, report the latest dialog and follow to the next activity. What it lacks is a way to get from the main screen into a side-menu entry. Tapping driver_main_side_menu_button on its own is not enough. The drawer animates open frame by frame, and its scroll only moves on when a parent's computeScroll runs during a draw. So I advance the main looper in 16 ms steps, 60 times, and call computeScroll on each ancestor of menuList on every step. After that the rows are in place and can be tapped.

Finding a row by its title should also work for other lists, so I make that a static helper. If the list is a RecyclerView it lays it out first. It then matches a child whose texts contain the title followed by a newline, which stops a title from matching another title that only begins with it. When nothing matches, it fails and prints the list's texts. A test should open recent jobs, profile and settings through the menu and check their contents.